Any player holding a plain phone can rewrite the data on another player's held phone just by naming them, and the server can crash if that player is holding nothing or an item with no data. Setting another player's phone should work only from the OP phone, and only while he holds an item that has its data.

In the handler, cases 5 and 6 look up the named player with getPlayerFromUsername and bail out only when he is not found. After that they call func_77978_p on whatever he is holding and write the string. The check in MessageBase only looks at the sender's own held item, not the target's. So a plain phone can reach someone else's, and an empty hand or an item without a tag would throw before the write. I'll allow a different target only when isOP(player) is true, which means the sender holds the OP phone. Writing to your own phone stays allowed from any phone. I'll also require the target's held stack to be non-null and to pass func_77942_o before touching its tag. Case 6 reads the old value the same way, so it gets the same guard.

I'd rather return silently, as the null case already does, than add an error reply. The other OP-only handlers get the same early return. Tests should check several things. A plain phone leaves Steve's background at its default. The OP phone does change it. Once Steve switches to another slot, his first slot's phone stays as it was.